In GeoCoordinate.getDistance, the two WGS-84 radius constants have misleading names: the major axis is called earthRadius and the minor axis targetRadius, as if the second belonged to the target point. This confuses anyone reading the distance code. They should be named for what they are, with behaviour unchanged.

getDistance returns 0.0 for a null target. Otherwise it builds a local radius with Math.hypot, from 6378137.0 times the cosine of this point's latitude and 6356752.0 times its sine. The comments say these are the WGS-84 major and minor axes. The first is named earthRadius, which is vague because both values are Earth radii. The second is named targetRadius, which wrongly suggests it is tied to the target coordinate. It is really the polar semi-axis and applies only to this.latitude. I will rename them equatorialRadius and polarRadius so the hypot expression reads as the ellipsoid formula it is.

This is a pure rename. The values, the latitude and longitude deltas, and everything that follows stay the same, so the returned distance must not change. The longer name pushes the trailing comment on one line out of alignment, so I will adjust the comment spacing. The same naming cleanup is happening in other classes at the same time, but they do not depend on these locals. An existing distance test, if there is one, should pass unchanged. If there isn't one, a test should fix a known pair of coordinates and the null case.